The car mode activity has names that no longer say what things are. The listener class passed to the GestureDetector is called a "detector". The open and close animation helpers carry a "Share" prefix that has nothing to do with this screen. There is also leftover noise: a redundant cast on findViewById and a stray semicolon after a method body inside an anonymous class. A sibling test activity has the same kind of redundant casts and an over-qualified constant. None of this changes behaviour, but it misleads readers and creates warnings. It should be tidied so the code says what it does.

CarActivity builds a GestureDetector from an instance of a private inner class named CustomGestureDetector. That class actually extends GestureDetector.SimpleOnGestureListener, so it is a listener, not a detector. The activity also has two private helpers, getShareOpenAnimationChain and getShareCloseAnimationChain. They wrap getSlidingOpenAnimationChain and getSlidingCloseAnimationChain on the root RelativeLayout. The "Share" prefix looks copied from another screen, and a reader could take it to mean the animations belong to some sharing feature. I'll rename them to CustomGestureListener, getOpenAnimationChain and getCloseAnimationChain.

Renaming is better than restructuring. Every one of these identifiers is private, so the only call sites live in this file: the detector construction in onCreate, the posted Runnable that starts the open chain, and the closePressed guard that starts the close chain. That keeps the change mechanical. It also means nothing outside the class can break, though a quick search for the old names is still worth doing in case some non-compiled resource refers to them. Nothing indicates that any does. I'll leave the `implements GestureDetector.OnGestureListener` clause alone even though it is redundant, because dropping it is a separate cleanup.

While I'm here, getLayout casts the result of findViewById to RelativeLayout. With the generic findViewById, the assignment to the rootLayout field is enough to infer the type, so the cast can go. The anonymous AnimationEndAdapter in the close chain has a `};` after onAnimationStart, and that empty member declaration goes too. BlankActivityForBackgroundTests gets the same cast removal for its three TextViews. Its getIntExtra default is qualified with its own class name, BlankActivityForBackgroundTests.STOP_TYPE_BY_DEFAULT_TIMEOUT, which I'll shorten to the plain constant.

No test targets this behaviour specifically, since the behaviour must not change. What matters is that the project still compiles against an SDK whose findViewById is generic. If it isn't, removing the casts fails at compile time, so that is the one thing to confirm. A manual check of the open and close slides, the single tap toggling the radio, and the double tap should be enough to confirm the renames are purely cosmetic.